Exception handlers in the account details screen, and in many callbacks, caches and activities elsewhere, report errors through the unclear call g.e.a.a.a.H(e, e). Nobody can tell what it does or find it easily. Every one of these sites should go through one clearly named, shared error-reporting helper, so the error path is readable and can be maintained in one place.

Today the two catch blocks in AccountInfoActivity pass the caught exception twice to g.e.a.a.a.H. One is in the code that sets tv_has_use to the day count, and the other wraps callback.refreshUserInfo(). The same call appears in the onFailure overrides of ResponseCallback subclasses such as HomeLoginCallback and QqBindCallback, in the config caches, in BlurBitmapTask and in QqLoginListener. The name says nothing about what happens to the error. I route every site through a static Snippets.reportError in app.base and keep the same two-argument shape, so each call site is a one-line swap with an added import.

I am not changing the control flow around these calls. The caches still fall through to a new default entity. BlurBitmapTask still hides the image, and QqLoginListener still dismisses its progress dialog. Callers only use it as a void call, so the helper needs no return value. I still need to check what H actually does so reportError keeps the same behaviour. A test should throw into one of these handlers and confirm that reportError receives the exception and that the surrounding fallback still runs.